View lookups across the app point at `R.ViewIds.*` rather than the standard `R.id.*` class. This holds in bindings, view holders, custom views and imports. The code should reference the resource-id class the build generates, so that these lookups compile and resolve the right views again.

In this binding's bind method, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `top_container`, `tv_course_subtitle`, `tv_course_title` and `tv_course_type`, and breaks to `missingId` on a null result. The resource class Android generates puts view ids in the nested `id` class, so `R.ViewIds` is the wrong reference. Probably nothing declares it, which would break compilation. The fix is to use `R.id` with the same field names. The lookup order, the null checks and the reported missing id stay exactly as they are. I do not want to add an alias class or rename resources, because that would spread the odd name further.

The same rename applies to the other view holders, bindings and custom views. It also covers Java and Kotlin imports of `R.ViewIds`, which become `R.id`, and any bare `ViewIds.` uses in those files still need a check. After that, a project-wide search for `ViewIds` should come back empty. A compile plus an inflate test of this binding should confirm each id resolves and nothing throws the missing-view error.